When the cart reload fails, the shopping cart screen still throws away the user's current selection and the quoted price, even though the old items stay on screen. The pull-to-refresh spinner also keeps spinning forever. A failed load should leave the list, selection and price untouched and just stop both loading indicators. Separately, when the selection is cleared in the other place that does this, the displayed price goes stale and should be recomputed.

Right now the observer on viewModel.getData() always clears selectedList, calls loadOrder(), and unchecks selectAll with its tag set to false, which, if select-all was checked, makes the listener deselect the old items. Only after that does it check whether cartItems is null. On failure the old list stays visible but its selection and price are wiped, so the screen no longer matches its own state. Also, finishRefresh() is only called when cartItems is non-null, so a failed pull-to-refresh leaves the spinner running. My fix is to call finishRefresh() before the null check and move the selection reset and select-all uncheck inside the non-null branch, just before the list is replaced. I'd rather leave the data untouched on failure than reset it, because the old items are still shown and still valid.

Further down, another method clears selectedList after notifyDataSetChanged() but never reloads the order, so the price shown still reflects the old selection. I'll call loadOrder() there too. A test should check three things. After a null emission, the selection, the price and the select-all state are unchanged and the refresh has finished. A successful emission clears the selection. Clearing in that other method refreshes the price.